In the local file list, any file whose thumbnail cannot be built (for example one with no JPEG header) leaves its file stream open. A folder with many such files can leak many open handles. Each row's file should be closed once its bytes are read, whether or not a thumbnail results.

Today the row code opens the file, reads up to one buffer's worth of bytes in a single read, and passes them to buildThumbImage. Only after the image view has been set does it close ifs and null it. When buildThumbImage finds no JPEG header it returns null, so reading tn.bmp throws. The catch then only prints the stack trace, and the stream stays open. Rows are built again as the list scrolls, so handles probably pile up quickly in a folder of non-JPEG files.

Nothing after the read needs the stream, because all later work uses the buffer. So I close ifs and set it to null straight after the read, before buildThumbImage runs. That is simpler than adding extra cleanup to the catch. Behaviour for the row is otherwise unchanged: a good thumbnail is still shown, the fallback drawable still applies in the else branch, and a failed build still leaves no thumbnail. A test should render a row for a file without a JPEG header and check that it ends with no thumbnail and without an exception escaping. If the harness can track open streams, the test should also confirm none remain.